On the share-to-friend selection screen, when the friend list reloads and comes back empty, the previously shown friends stay on screen. Users can then pick friends that no longer apply. An empty result should clear the list. A missing result should still change nothing.

Right now the observer on vm.friendList returns early when userItems is null or empty. An empty list therefore never reaches adapter.setFriendList, and FriendAdapter keeps rendering whatever it last held. The adapter's doc comment describes the same behaviour: the list stays null until the first non-empty result. That is wrong whenever a real reload yields zero friends, for example after the last friend is removed or when the source truly has none. I want to keep ignoring null, since the LiveData probably emits it before any load finishes, and pass an empty list through so the adapter clears.

I am not adding separate "clear" handling. Calling setFriendList with an empty list should be enough, assuming it replaces the data and notifies; I still need to check that. The adapter's doc comment also needs updating. A test should check that an empty emission after a populated one leaves the adapter with zero items, and that a null emission leaves the current items alone.